The search panel binding types its pager include as HomeBaseBinding2, while the layout it describes now includes the rope-select bottom view, typed as ViewRopeSptBottomBinding. Callers cannot reach that include's real fields through pagerBinding. The field and constructor should carry the matching binding type.

SearchPanelBinding stores an included layout in pagerBinding, declared as HomeBaseBinding2, and takes it through the constructor's fifth argument. TabLayoutBinding's ropeSelect is moving to ViewRopeSptBottomBinding in the same change. FragmentPlanCalculatouCommonBinding, a new TabLayoutBinding subclass, passes a ViewRopeSptBottomBinding for the view_rope_spt_bottom include. That points to the rope-select bottom view being the shared include, so SearchPanelBinding's pagerBinding should have the same type. A cast at each call site would hide the mismatch rather than fix it.

I'll change the field type and the constructor parameter type to ViewRopeSptBottomBinding. The parameter name homeBaseBinding2 can stay so the assignment is untouched, though the name becomes misleading. Any concrete subclass that casts its bindings array entry to HomeBaseBinding2 before calling this constructor probably needs the cast updated, and callers that read pagerBinding's fields need a check. A test should inflate the search panel and assert that pagerBinding is a ViewRopeSptBottomBinding.